The intent-handling branch of TaskRunnable (kind 5) releases waiters through a project-local deferred wrapper, `tasks.DeferredSource`. That wrapper only adds a layer around the Play Services task completion type, and callers reach the task through its `source` field. The branch should take the standard TaskCompletionSource directly and still release waiters even when handleIntent throws.

Today kind 5 casts `third` to `DeferredSource`, calls `service.handleIntent(intent)` inside a try, and in the finally calls `completion.complete(null)`. The test then checks `completion.source.getTask().isComplete()`. So the wrapper probably just forwards to a Play Services `TaskCompletionSource` that it holds. I would rather cast `third` to `TaskCompletionSource` and call `setResult(null)` in the same finally block. That removes the indirection and the `tasks.DeferredSource` import, and it matches what EnhancedIntentService-style code expects. Every place that builds this runnable with kind 5 needs to pass a `TaskCompletionSource` now. Otherwise the cast fails at run time, so those call sites still need a look.

One difference: `setResult` throws if the task is already complete, while the wrapper's `complete` may not have. If anything else can complete the same source, that needs checking. The ordering stays the same. Completion happens in finally, so an exception from handleIntent still propagates after waiters are released. The test should keep asserting that IllegalStateException is rethrown, that the intent action was recorded, and that `completion.getTask().isComplete()` is true.